Attachment bitmap loading can crash or misbehave. The background loader walks the shared list of attachment paths while other code clears and refills it, and a directory that cannot be listed makes the refresh fail. Loading should survive both without losing the current list.

Right now `_filePathes` is a static `ArrayList` shared by every `AttachmentHelper`. `loadAllBitmaps` starts a background thread that walks it, and its comment openly says other methods may change the list meanwhile. A plain `ArrayList` changed during iteration probably throws `ConcurrentModificationException`, or at best gives an inconsistent view. Separately, the refresh code calls `dir.list()` and then clears and refills the list. `list()` can return null, for example on an I/O error, and iterating that null would fail.

I want to switch the field to a `CopyOnWriteArrayList`. Its iterators walk a snapshot, so the loader thread never sees a concurrent change, and writes stay infrequent next to reads. I would rather not wrap every access in `synchronized`, because that would mean hunting down each caller. I'll update the comment to say the loader walks a snapshot. For null I'll return early, before `_filePathes.clear()`, so the old list survives. A test should refresh the list while the loader runs, and feed in a directory whose listing returns null.